The Pusher client tests leak state between runs. Each test creates a client that connects to that test's local Pusher server. When the server closes at teardown, the client treats it as a dropped connection and keeps retrying. A later test's server can then receive those retries, so its received-message queue and socket queue contain traffic from an earlier test, and tests can fail depending on order or timing. Every client a test creates should be fully stopped when that test ends, so each test only sees its own traffic.

Today each test in PusherClientTest builds a fresh PusherClient inline and passes it to ChannelSubscriptions. Teardown only closes the PusherServer. The client is never told to stop. aDroppedConnectionIsRetriedAndResubscribed shows that a closed socket makes the client reconnect and resubscribe. Closing the server at teardown probably starts that same retry path, and the next test's setUp starts a new server that the stale client can reach. Stray subscribe frames or extra sockets then show up in nextReceived and sockets.take.

Each test needs to disconnect the client it made, and that has to happen even when an assertion fails partway through. A try/finally in every test body would do that, but it means repeating the same cleanup in each test. Instead I'll have the test class keep a list of created clients, hand them out through a small factory, and disconnect each one in tearDown before closing the server. Disconnecting first keeps the client from seeing the server close as a drop. The ping test changes PingTimer.activityTimeoutMillis and restores it in its own finally, and that stays as it is.

TriviaGameViewModelTest has the same problem in another form: a joined view model owns a Pusher client through chatChannelSubscriptions.client. So that class tracks each view model joinedViewModel returns and disconnects those clients in its tearDown before backend and pusher close. A good check is running the suites in varied orders and confirming that each test's first received frame is its own subscribe, with no leftover sockets.